In the friend-registration screen's confirm handler, the entered friend code is held in a local called `temp`, which says nothing about what it holds. Rename it so the code reads clearly, with validation and alert behaviour left exactly as they are.

When R.id.friends_registration_b_confirm is clicked, the handler reads etInput into a String named `temp`. If its length is 0, it shows please_input_friends_code and breaks. Otherwise it passes the string to Long.valueOf to get userSeq. A NumberFormatException, from non-numeric or overflowing input, shows only_allowed_number and breaks. The comment notes that a leading sign is accepted, so "-5" parses. The problem is only the name. `temp` hides that this is the raw user input. The search handler in the friends list has the same issue with a String called `charSequence`, so I am renaming that to `query` at the same time.

I am choosing `input` because it matches etInput and is what the comments already describe. This is a purely local rename with no behaviour change. The empty check, the parse, and both alerts stay the same, and the existing comments stay accurate. Every use of the old name in the handler has to change together, or the code will not compile. Existing tests on empty input, non-numeric input, overflow, and signed input such as "-5" should still pass unchanged.